Side-effect and callback code across the app returns the unit value through an opaque alias, e6.z_2.a, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an unclear type. Every such lambda and effect should return Kotlin's own Unit.INSTANCE instead.

WindowAppearanceEffect implements q6.a_2. Its a() method finds the Activity behind a View, builds the insets controller that fits the running API level, and passes !isDark to ctl.H and ctl.G. Whatever happens, including when no Activity or Window is found, it returns z_2.a, imported from e6. The class doc comment also names z_2.a as the result. That name says nothing to a reader. Since the effect is handed to ComposeRuntime.g, the caller probably only needs a unit-like object. If kotlin.Unit.INSTANCE is what the callers already expect, it is the clear choice, but I still need to confirm that nothing compares the return value against e6.z_2.a by identity.

The fix itself is small. I replace the e6.z_2 import with kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Adding a local alias instead would only keep the unclear indirection, so I won't. The same swap has to go into every q6 lambda that still returns e6.z_2.a, such as EmptyLambda, BackAction and the event callbacks. Doing it all at once avoids a mix of both values. A test should check that a() returns Unit.INSTANCE both when a Window is found and when none is.